On the phone login screen, the verification-code countdown timer keeps running after the screen's view model is destroyed. Tapping "获取验证码" again also starts a second countdown on top of the first. Separately, when a request fails, the loading state is never dismissed. The countdown should end with the screen, restart cleanly on a repeat tap, and the loading UI should close on error.

`mStartTimer` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. That means nothing can cancel it. If the view model is cleared mid-countdown, the timer keeps ticking and writing to `mGetVerification`, which holds the view model alive. A second call starts a parallel timer, so the label flickers between the two countdowns. I'll store the timer in a nullable field and cancel any existing one before creating the new one. I'll also override `onCleared` to cancel it and null it out before calling super. I prefer this to guarding with a "running" flag because it keeps a restart possible and gives a single cancel point.

In the request's catch block, only `HttpException` and `ApiException` show a tip. No path there clears the loading state. Calling `showSuccess()` at the top of the catch probably dismisses it for every Throwable, though I should confirm what `BaseViewModel.showSuccess` actually does.

Tests should check that after `onCleared` no further ticks update `mGetVerification`. They should also check that calling `mStartTimer` twice leaves only one timer running.